The fragment that browses folders and archives carries several small bits of needless indirection: a local that is assigned once and passed straight on, a constant read through an Activity instance rather than the class, a sum with zero that only copies a value, and a temporary that exists just to be returned. They make the code noisier and the instance access to a static constant draws lint warnings. Tidy these spots so the code reads directly, with no change in behaviour for users.

In this fragment, listing an archive stores new File(namePath).getParent() in a local nameFile and then copies it into MainActivity.mNamePath; nothing else reads the local. onActivityResult fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK, which is a static constant reached through an instance. The extraction check builds totalStorage as 0L plus size and compares that to the free space. getAvailableInternalMemorySize multiplies availableBlocks by blockSize into availableMemory and returns it. Each of these is a leftover temporary that adds a name without adding meaning.

I want to inline each one. Assign the parent path straight to mNamePath, keep the later hashMapSaveChoiceItem.remove(MainActivity.mNamePath) using the field so it sees the same value. Compare against Activity.RESULT_OK, which is also correct if getActivity() were ever null, since the static no longer depends on an instance. Compare size directly against spaceFreeMemory; the comparison stays strictly greater-than, so an archive exactly as large as the free space is still allowed, and the toast with R.string.errorstorage is untouched. Return the product directly. I'm not reshaping the surrounding logic or renaming things like the method or fields; the aim is readability only, and the same inline-return cleanup is going into the audio fragment's view inflation alongside this.

Risks are minimal because every expression keeps its evaluation order and type; the long arithmetic stays long. A test worth pinning down is the storage guard: with size above free space extraction aborts, and at equal values it proceeds. Also checking that after tapping an archive mNamePath equals the archive's parent directory, and that a 1103 result with RESULT_OK still reloads from the "path" extra.